The API client keeps its own copy of the access token, so anything that clears or replaces the stored token behind its back (another sign-in, a cleared preferences file, a fresh test run against a new server) leaves requests going out with a stale token until the app restarts. Separately, when the server cannot be reached at all, the client still hands back a parsed reply object, which looks like a real answer to the screens that receive it. The stored preferences should be the only record of the session, and an unreachable server should produce no reply.

Today `ApiClient` is a singleton that holds a `token` field next to the "token" entry in its preferences. `getToken` only reads the preference when the field is empty, and only calls `refreshToken` when both are empty. `saveSession`, `clearSession` and the logout branch for request type 20 each update both the field and the preferences by hand. So there are two copies of the same value, and the field wins whenever it is set.

That is the cause of the stale token. Anything that edits or clears the preferences without going through these methods leaves the field unchanged, and every later request is signed with the old value. A singleton that survives across sign-ins, or across tests that point `baseUrl` at a newly started server, hits this directly. I could try to invalidate the field from every place that touches the preferences, but I can't be sure I'd find them all. Dropping the field and reading "token" from `prefs()` each time is simpler and removes the drift completely. `getToken` then checks the stored value, refreshes when it is empty, and returns whatever is stored afterwards. That return value is probably the refreshed token, assuming `refreshToken` ends in `saveSession`; I need to check that. The cost is two preference lookups per request, which is small next to a network call. `saveSession` writes the access and refresh tokens straight from `AuthData`, `clearSession` only removes the key, and the logout branch keeps clearing the preferences and `lastMemberData`.

The second problem is in `send`. It passes whatever bundle `NetConnection.sendRequest2` returns to the `fromBundle` parser for the request type. When the connection fails, that bundle has no "code" entry, yet the parser probably still builds an object with default fields, and callers treat it as a server reply. I'll return null when "code` is missing, and record that in the method's comment. Anything downstream of `send` then has to cope with null: `request`, `ApiRequestTask` and the listeners should treat it as a failed call and not dereference it. I still need to check those paths, and the post-processing that saves the session after a sign-in also needs a null guard.

While I'm in the file, every call to the private `execute` helper passes null for `tag`. I'll remove that parameter and pass null to `ApiRequestTask` inside `execute`, so each public method just lists its path and field pairs. Because the fields are varargs, I have to update every caller at once. Otherwise a leftover null would silently become the first field name, so I need to go through all of them and not just the ones I remember.

Edge cases. A token cleared while a refresh is running: `getToken` and `clearSession` are both synchronized on the instance, as before, so the ordering between them doesn't change. An empty refresh result means `getToken` returns an empty string, which matches what the empty field returned before. A reply that has a "code" entry but is an error still goes through the parser, so only a missing code counts as unreachable.

Tests should use the replacement server that the new notification tests already start. Sign up and log in, then clear or overwrite the "token" preference directly and check that the next request uses the new value (or refreshes), not the old one. Point `baseUrl` at a closed port and check that `request` returns null and the callback reports failure instead of receiving a data object. Finally, confirm that logout still leaves no stored token.